The password policy entry is addressed under the old directory suffix, "dc=directory,dc=example". Our directory now lives under "dc=torlavex,dc=com". Policy lookups and DNs computed for the policy object need to point at the real suffix, or the password policy cannot be found or written.

TDSPasswordPolicy.getDN() builds "cn=" plus _cn, then a comma, then the hard-coded suffix "dc=directory,dc=example". The comment above it gives the same example DN. PasswordManager looks up "cn=Password Policy, dc=directory,dc=example" directly. Both point at a suffix the directory no longer serves. I'm switching both to "dc=torlavex,dc=com" in the same change so they stay consistent. A shared constant or a configured base DN would be tidier. But the suffix is literal in both places today, and a minimal swap keeps this change focused. Other hard-coded occurrences probably exist elsewhere and still need a search.

_cn is still inserted as is, with no escaping, so a cn containing commas would still produce a malformed DN. That is unchanged. A test should assert that getDN() with _cn "Password Policy" returns exactly "cn=Password Policy,dc=torlavex,dc=com". That string should match what PasswordManager looks up, ignoring the space it puts after the comma.